The world's yes/no questions (screens 23 and 27, and the saving note) do not show their proper text when the world's resource set is loaded. They should read from the menu strings: title 124, the main menu's question before a save is reset, with rows 8 and 9 as the answers. Screen 27 should also draw its question to the end. Separately, the static fields on Actor that drive the player's two-step act in talks are named only as a "primary" and "secondary" effect, arg and override. That hides what they control and makes the talk sequence hard to follow or test.

When resource set 4 loads, `stringTable` is filled from resource 43, and then `labelData`, `levelData` and `backdrop` are loaded, but `messageTexts` is never set. The question screens 23 and 27 and the saving note read their title and answers through `messageTexts`, so they probably get whatever table it held before, or nothing, and cannot find title 124 or rows 8 and 9. My fix is to point `messageTexts` at the freshly loaded `stringTable` right there, in the same load step. Copying out only the few strings involved would be another option, but the questions already index by title and row, so sharing the table is simpler. I'll add a comment naming the screens and the indices it serves. Other load cases may need the same check, but they are outside this fix.

The other part is naming. Opcode 171 with `arg1 == 1` sets `primaryOverride`; otherwise it sets `primaryEffect` and `primaryEffectArg`. Opcode 173 does the same for the secondary trio. The battle-table loader fills all of these from one record: bytes 0 and 1 are the first pair, byte 2 is `primaryFx`'s animation, byte 3 is the secondary override, byte 4 is `secondaryFx`'s animation, bytes 5 and 6 are the second pair, and byte 7 goes through opcode 135 into the 9999 record. In the talk sequence these fields are the push and the pull of the player's act. The override is the animation the step plays. The pair seems to be a delay and the reacting animation. So I'm renaming them to `pushAnim`, `pushDelay`, `pushReactAnim` and `pullAnim`, `pullDelay`, `pullReactAnim`. This is a pure rename: every reader and writer of the old names elsewhere must switch over, and behaviour must not change.

One edge case: the loader never writes `pushAnim`, only opcode 171 does. So in a talk the push animation comes from the topic, while the pull animation comes from the reaction record.

For tests, the talk test should poll `Actor.mode` after the player presses fire. It should record the player's `animId` while the mode is 5 (push) and while it is 6 (pull), and assert 30 and 2. The play test should wait on screen 27 until `fullRedraw` is false, so the question is fully drawn before it answers.